The H5 work portal running in our WebView can already ask the app to scan a code, but it has no way to ask where the device is, and no way to run a face check. Pages need both. They need the current position, meaning latitude, longitude, address and administrative-division code, returned through the bridge. They also need a liveness check. When it passes, the live photo should be uploaded with the token and user id the page supplies, and the server's answer should go back to the page unchanged. A face that fails the liveness check should be refused on the phone: the page is told and nothing is uploaded.

Right now the bridge object registered on the BridgeWebView keeps only the activity, which it casts from the web view's context. It offers the scan call, which starts ScanKit on the UI thread and parks the callback id until H5HandleUI.onActivityResult answers the page. It keeps no reference to the web view itself. That is why nothing but the scan path can reply: any handler that answers directly, or from an asynchronous SDK callback, needs the web view so it can call sendResponse with the callback id. So the first step is to store the webView that is already passed to the constructor.

Location is simple. The activity probably already keeps a currentPointBean that it updates elsewhere. I wrap it under a "data" key in a map and send it straight back, so the page receives data with eX, eY, address and xzqhcode. If no fix has arrived yet, that value is probably null, and the page will see an empty data field. I still need to check how the bean serializes through sendResponse.

For the face check, the page sends JSON, which I parse with fastjson to read token and userId. The liveness SDK reports through a callback object rather than onActivityResult. That means I should not copy the scan pattern of keeping one callbackId field on the interface. Instead, a per-call MCaptureCallBack carries its own callback id, token, user id and web view. Two overlapping checks then cannot overwrite each other's id. The callback owns the upload and the reply. Its onStart and onFinished hooks show and dismiss the activity's progress dialog. MLLivenessCapture.startDetect has to run on the UI thread, because JavascriptInterface calls arrive on a background thread. The not-live rejection should sit inside the callback. I still need to check that MCaptureCallBack does exactly that.

The test should go through the bridge. It calls faceVerify, checks that LivenessDetectActivity is started, and feeds a live result carrying a bitmap. It then expects the page's callback id in the evaluated JavaScript along with the server's success text, and an upload under face/<userId>/ ending in .png. A second call with a non-live result must still answer its own callback id, and nothing new may be uploaded.